The startup test walks the main menu and checks that Exit asks for confirmation and that the right soft key backs out. Nothing checks that confirming with the left soft key actually quits the game. A broken quit path would go unnoticed. The test should cover quitting, and the test order should stay stable when quitting is exercised.

Today the menu test in StartupTest moves the highlight over every item in DataReader.menuItems. It selects Exit and checks that the right soft key brings menuId back to 1, and it stops there. I want it to go further. It presses FIRE again to reopen the confirmation, sends LEFT_SOFT straight to GameHarness.canvas.keyPressed, and polls GloftRGAR.instance until it goes null, sleeping 20 ms per try for at most 100 tries. Then it asserts null. Teardown probably happens off the calling thread, which is why I poll rather than assert right away.

Quitting ends the MIDlet, so any test that runs afterwards in this class would find no game. JUnit's default method order isn't name order. I'd rather not split the test or add restart logic, so I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I also rename the menu test with a "then" prefix so that it sorts after the startup test, and add a comment saying why. The new test must pin down that the instance actually clears.